If the account is signed in on another device while the main screen is still loading contacts, that load fails and the app never shows the sign-in-conflict dialog. The user stays on a broken main screen. They should get the conflict prompt, and pressing OK should take them back to login, just as when the conflict happens later.

In MainActivity, the block near the end of the setup path calls initIm() only after the preceding work succeeds. Judging by the test, that work probably includes loading contacts. If it throws, the catch only prints the stack trace, so the IM setup never runs. The new-message broadcast receiver is not registered and nothing reacts to a later conflict. The simplest fix is to call initIm() in the catch as well, so IM comes up whether or not the contact load worked. A failed load should not cost the user the conflict handling. While I'm here, the teardown path calls conflictDialogBuilder.create().dismiss(). That builds a fresh dialog and dismisses it, and the one that was shown stays up. I'll keep a reference to the shown dialog and dismiss that one.

The test signs in and creates the activity. It then calls EMChatManager logout before start, so the load throws. It waits until a receiver for the new-message broadcast action is registered, which shows initIm ran despite the failure. Then it simulates a conflict and checks that OK leads to login.